The shape loader calls setters on EditableObject that the interface does not provide under those names. The calls that attach a grouped child to its parent group, record a frame's column position and store a named hyperlink's index therefore fail to build. The loader should use the interface's real accessors so shapes, cell-anchored frames and name-based links load again.

When ShapeLoader handles a group, it gives each child whose type is neither 21 nor 22 the parent group through setModel. It does the same for pObj when inGroup is set. For a frame placed in a cell, it stores sheet, row and column with setSheetIndex, setRowIndex and setColIndex. For a hyperlink found in context.nameIndex, it calls setHyperlinkIndex. The other files point to the interface standardizing on setCellState for attaching an object to its container, as SlideHelper and ShapeXmlWriter now do. ShapeObject gains setCellIndex next to the existing getCellIndex, so the column write belongs there. I switch the four call sites to setCellState, setCellIndex and setLinkIndex rather than adding alias methods, which would keep two names for one field.

I still need to check that parentGroup's type is accepted by setCellState, which probably takes a CellState. I also need to check that setLinkIndex exists on EditableObject. The wrap mode, allocateIndex(49, …) and setStyleRef logic stays as it is. A test should load a grouped shape and a cell-anchored frame. It should then assert that the child's container is the group, that getCellIndex returns positions[2], and that a name-based link keeps its index.